Every time TorService asks Tor for its SOCKS port or sends the shutdown signals, it opens a control-socket connection and never closes it. Polling leaves sockets and reply-reading threads behind. Each control connection should be released once it has been used, whether the request succeeds or fails.

Right now requestSocksPort calls ControlConnection.connectWithQueue and reads getSocksPort straight off the result, dropping the connection. The shutdown path opens ControlConnection.connect, sends SIGNAL SHUTDOWN several times, and never closes it either. Closing the LocalSocket also ends the thread that reads replies, which is why each leaked connection probably keeps a thread alive too. The repeated port requests make this worse, so every attempt has to clean up after itself.

I'm making ControlConnection Closeable, with a close that shuts the socket, and wrapping both call sites in try-with-resources. That way close runs even when getSocksPort or sendCommand throws, and it needs no finally blocks or null checks. The constructor has a gap to cover as well. If connect or AUTHENTICATE fails, no object is returned for the caller to close, so the constructor closes the socket itself before it rethrows. A test should confirm that repeated port requests, failing ones included, don't leave open sockets or reader threads growing.